The checkout config view model is always fetched from the hosting activity's store, even when the provider is given a different store owner. It should come from that configured owner, so each screen or flow gets the correctly scoped instance.

Right now `invoke()` calls `fragment.getSharedViewModel(ConfigViewModel::class, qualifier, parameters)`. Koin's shared variant resolves against the fragment's activity. That means every caller gets the activity-wide `ConfigViewModel`, whatever owner the provider was set up with. The `ViewModelStoreOwner` import suggests the class already carries a `from` function that returns the intended owner, which is probably why it is there. I'll check the constructor and default to confirm. I'll switch to `from().getViewModel(...)` on that owner and pass the same class, qualifier and parameters. I prefer this to keeping the shared call with a `from` override, because the extension on the owner says directly which store is used.

If `from()` returns the activity, behaviour stays the same. If it returns the fragment or a nav-graph entry, callers get a separate instance per owner, so I need to check any code that relied on sharing the activity-level instance. The `fragment` field may no longer be used inside `invoke()`; I'll see whether it still serves elsewhere, such as the default for `from`. A test should confirm that two calls with the same owner return the same instance, that different owners return distinct instances, and that the qualifier and parameters still reach Koin.